The tips detail screen issues its article request through the project's own in-house request wrapper and callback interfaces. Sibling screens and fragments are moving to the standard Volley networking types. This screen should be moved over too, so the whole app uses one request library with one set of listener types. Loading a tip must still show the dialog, request the same URL and route success and failure to the same tips callbacks.

Today PreTipsDetailsActivity builds an unnamed.JsonRequest with method 0, the url, a null body, a ResponseCallback<JSONObject> from createJsonCallback, and an ErrorListener from its overridden createErrorListener. It then passes that request to addRequest. The other screens, such as PregCourseDetailsActivity, TipsListFragment, CourseListFragment and CountDownFragment, are switching to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. This activity has to follow. The error factory overrides a method in BaseActivity, so its return type must match whatever the base class now declares, which is presumably Response.ErrorListener.

I swap the request for JsonObjectRequest with method 0 (GET), keep the url, and pass the body as (JSONObject) null. The cast is there because a bare null is probably ambiguous between JsonObjectRequest's constructor overloads. createJsonCallback returns Response.Listener<JSONObject> and createErrorListener returns Response.ErrorListener, so the old unnamed imports go away. TipsResponseCallback and TipsErrorCallback have to implement the Volley interfaces for this to compile, and that still needs checking. addRequest must also accept a Volley request.

The logging, dialog.show() and URL building stay as they are. A test should confirm that a successful response still reaches TipsResponseCallback and that a failure reaches TipsErrorCallback.